On the password reset screen, if the user leaves the screen before the server answers the reset request, the app can crash. When the result comes back after the screen is gone, the app should quietly drop it instead of trying to show a message.

In UpDatePassWordFragment, the reset request runs inside a coroutine launch. It calls service.getResetPAW with the phone, sms code and new password, then shows a Toast using the fragment's context, both on success and in the catch block for the handled exception text. If the fragment is detached while the request is in flight, context is null when the call returns. Using it for a Toast, or for whatever follows on the success path (probably navigation back to login), can then fail. The launch scope probably does not cancel when the fragment goes away, but that still needs a look.

The smallest fix is to bail out of the launch block with return@launch when context is null. I do this right after the response arrives, and again in the catch block by binding it to a local ctx. Binding it first means the Toast call gets a non-null value. It also means the null check cannot pass and then have context turn null before the call runs.

I prefer this over requireContext(), which would throw. I also prefer it over reworking the scope to use viewLifecycleOwner, which is a bigger change. A test should detach the fragment before the reset call completes, once on success and once on failure, and check that nothing crashes.